When the live room refreshes the common tools panel (camera, music, effects, comments, shelf, PK state and so on), the fragment pushes the current states and then asks the dialog to show itself again. The panel should instead take the new tool states and refresh its layout in place, so the options stay in sync with the live room without re-showing the dialog.

Right now this block in LiveFragment hands commonToolsDialog a long list of flags through updateOptions. That includes first-frame, audio-only, whether audienceCount is above zero, music paused, the camera flag (forced to false unless controlListener.canCloseCamera()), effects, comment setting, shelf button, shop URL and music-live. It then calls setPkPending and finally showDialog. The last call is the problem. The code is refreshing what the panel reflects, but it ends with a show request. That probably re-runs the dialog's show path on every refresh rather than just redrawing the tool items.

I plan to switch to the dialog's updateToolStates with the same arguments in the same order, keeping both canCloseCamera branches as they are. After setPkPending I will call updateLayout instead of showDialog. No other file needs to change, so I am assuming those two methods already exist on the dialog with matching signatures; I still need to confirm that. I also need to check that updateLayout applies the PK-pending state, because it is set just before. popupTips.hideAll stays. A test should check that after a refresh the camera option follows canCloseCamera, and that the dialog's visibility does not change.